Tapping the filter entry on the my-work card leads nowhere: the navigation map has no screen registered for the filter selection destination. Users should land on a filter selection screen where they pick a folder, search and toggle their filters, and save them.

The switching provider builds a list of pairs that map each destination to the screen object that renders it. The filter folder list, folder detail and filter edition destinations are all registered there, along with ServiceFilterSelectionScreen. Nothing is registered for NavDestination2.FILTER_SELECTION, though, so navigating to that route from the my-work card finds no screen. The new FilterSelectionScreen object, together with its view model and state and event types, supplies the UI. It reads the "appElementId" argument and sends FilterSelectionStart. The missing piece is the registration.

I add one pair next to the other filter screens, pointing FILTER_SELECTION at FilterSelectionScreen.INSTANCE. I write the fully qualified name so I don't have to touch the imports in this generated-looking file. The view model's binding for injectViewModel probably also needs to be wired into the DI graph, so I need to check that. Even so, a navigation test should confirm that opening FILTER_SELECTION with an appElementId renders the screen and that back goes through FilterSelectionBack.